On the progress query screen, pull-to-refresh sometimes spins forever. This happens when the fragment is detached or when the proxy check reports true, because no request is made and nothing stops the spinner. Also, for platformType 7 items with a node type other than 6, 7 or 10, a row can show leftover layouts from whatever item it last displayed. Both states should look clean.

In loadProgressList, the early return for `!isAdded()` or `ToolUtils.INSTANCE.checkProxy(requireActivity())` skips the request. Nothing else stops refreshLayout, so the spinner keeps going. I want to call `setRefreshing(false)` right there, before returning, instead of trying to find the place where the normal request path stops it. Because `isAdded()` may be false, I null-check the binding and its refreshLayout before touching them. The `||` short-circuits, so `requireActivity()` is still only reached when the fragment is added. The comment above the check has to say the spinner is now stopped.

In the bind logic for platformType 7, only nodeTypes 6, 7 and 10 set visibilities. Any other node type falls through to a bare return. Since holders are recycled, itemLayout, succeedLayout or failedLayout can stay visible from an earlier item. Before that return I set all three to GONE, so an unhandled node type shows nothing stale. The comment needs the same update. A test should check two things: a detached-fragment refresh ends with refreshing false, and binding a platformType 7 item with an unhandled nodeType into a holder that previously showed succeedLayout leaves all three layouts GONE.